The shopping notification row binder is hard to read. It works through a holder type named h0_2 and short aliases: u for the row's binding, y() for its item, and x { } for the bind block. There is also an f alias for a pager's flow. The code should use the real BindingViewHolder names (binding, item, onBind) so it is clear what each call does.

Right now this helper file defines one-letter extension aliases on BindingViewHolder. The u property returns binding, y() returns item, and x(block) forwards to onBind(block). On Pager there is an f property that returns flow. NotificationViewHolderBinder is typed against h0_2 from p9 and calls only these aliases. Nothing is wrong at runtime. The problem is that every reader has to translate the names. Keeping the aliases and adding documentation would leave two names for the same thing, so I am rewriting the binder to use BindingViewHolder directly with binding, item and onBind, and deleting the aliases and their now-unused imports (Pager, ViewBinding, BindingViewHolder).

The binder has to keep its current behaviour. The item is still read inside each click listener, not captured once. The long-click handler still returns true. item.market!! still throws on a null market. Before deleting f, I need to search the project for any other callers of u, y, x or f, because some are probably elsewhere. A test should check that a click and a long click on a rebound holder report the item that is bound at that moment.